The methods that fetch nodes and editorials for a search result take a parameter called `query`, but it is really the ID of the selected node or editorial. That ID goes straight into the request's node-ID array. The misleading name invites callers to pass raw search text. Rename the parameters and the doc comment so the signatures say plainly what they expect. Behaviour stays unchanged.

In `getNodesForSearchResult` and `getEditorialsForSearchResult`, the first argument is named `query`. It is wrapped in a single-element `nodeList`, which `Utils.buildFavoriteChildrenIDsArray` turns into an ID array. That array then replaces the node-ID placeholder in the stored UAV request template. So the value is used only as an identifier and never as search text. The name `query` and the Javadoc phrase "built from the query" suggest the opposite, and a caller could easily pass the user's typed search string here. I'll rename the parameter to `nodeId` in the nodes method and `editorialId` in the editorials method, since each fetches a different kind of item. I'll also reword the doc comment to say the array is built from `nodeId`.

This is a rename only. The parameter order, the types, the template substitution and the time placeholder replacement all stay the same. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file has to follow. Still, I should look at the callers, to confirm they really pass an item ID and not search text. If one does pass search text, that is a real bug to raise separately. Existing tests should pass unchanged. A useful check is that the ID passed in ends up in the node-ID array of the request body.